The save test for the crop-and-frame editor only checks that a PNG file gets written and that the creations screen opens. It never checks what the image looks like. If the saved PNG were transparent where the photo should show through the default frame, the test would still pass. It should fail in that case.

Right now saveWritesPngAndOpensCreations calls save(openAndCrop()) and does nothing else. The shared save helper in EditorTestBase clicks the save button and finds the file under DCIM with the app name. It asserts that the file decodes and that the next activity is Cada1, and it returns nothing. So no test can look at the saved pixels. I am making save return the File it found, files[0], and leaving its existing assertions unchanged.

In the test, I decode that file with BitmapFactory and check the centre pixel. The default frame leaves the middle of the crop visible, so alpha at width/2, height/2 should be 255. Robolectric's default graphics shadows probably do not keep real pixel data. For that reason I am annotating only this test with @GraphicsMode(NATIVE) and not the whole class. I check alpha, not an exact colour, because the cropped photo's colour at that point is not something this test should fix.